In OrthogonalEdgeRouter, the edge-iteration loops use the cursor names cur1 and cur2, which say nothing about what is being walked. Readers have to trace each loop back to its source to tell the graph-wide edge walk from a node's adjacent-edge walk. Rename them to clearer names, with no change in routing behaviour.

The first loop walks every edge from graph.edges() with a cursor called cur2. For each edge the selector accepts, it adds the edge to the matrix and reads its bends. Later, inside the per-node handling, a nested loop walks node.getNodeEdges() with a cursor called cur1 and records adjacent edges in handledEdges. The numbered names don't match the order the loops appear in or their nesting. Next to the existing pathCursor, they make the code harder to follow than it needs to be. I'll rename the graph-wide cursor to cursor and the adjacent-edge cursor to edgeCursor, so each name hints at its role and fits the pathCursor style.

This is a purely local rename. Both variables are declared in their for headers and used only in the loop condition, the advance step and the next() call. Nothing outside this file refers to them, so no other change is needed. I still need to check that neither new name clashes with another variable in the same or an enclosing scope. There is no behaviour to test. Existing routing tests passing unchanged should be enough.